On the job lists, the toolbar's "View work order" item does nothing, while the same item on the job screen opens the selected job's work order: the send screen with the job's attachments to embed. Users who pick a job in a list and then choose "View work order" expect to see that job's work order without first opening the job. The list item should open exactly what the job screen's item opens, for the selected job, so the two entry points behave the same. Tests should confirm it from a job list.

Right now JobActivity wires its menu items through registerReceiver with FAMenuItem action classes. Each handler calls a private instance method, openSend(operation), which builds a SendFragment.InitiateJobSend with the job's uuid and the operation name and launches SendActivity from this activity. "View work order" maps to ATTACHMENTS_EMBED. That logic belongs to the instance and needs the activity's job field, so nothing outside JobActivity can reach it. That is the reason the lists' item (R.id.current_aircraft, handled in JobBaseActivity) has nothing to call.

I'm making openSend static, taking the Activity and the Job as arguments. I'm adding a public static viewWorkOrder(activity, job) that passes ATTACHMENTS_EMBED. The job screen's handler and JobBaseActivity.onOptionsItemSelected will both call it, so the operation string is chosen in one place. I'm not duplicating the intent-building in JobBaseActivity, because the two would drift apart. At the same point I'm moving the job screen's registrations to registerMenuReceiver with the FAMenuItem constants (SEND_QUOTE, SEND_WORKORDER, SEND_ATTACHMENTS, VIEW_WORKORDER). The quote/work-order split on job.isQuote() does not change. The lambdas read the job field each time they run, not as it is when the receivers are registered, so they open whatever job the field holds at that moment. On the list side I'll guard against getCurrentJob() being null and pass everything else to super.

The tests need updating. SendTest should tap the menu by title through Screens.tapMenu rather than using a RoboMenuItem id. On a phone, "View work order" may sit in an overflow submenu, so tapMenu has to recurse into visible submenus. AssetsTest should tap "View work order" on a list with a job selected. It should then assert that SendActivity starts with that job's uuid and operation ATTACHMENTS_EMBED. Some JobSectionsTest asset tests rely on the left pane, so they probably need the sw600dp qualifier.